The copy actions in the item popup menu still read the selected item's old `text` field. The item's stored text now lives under a renamed field, so these actions have to follow that rename. Otherwise the menu no longer compiles or copies the right content.

In the menu click handler, the branches for ids 105 through 110 all copy something derived from `activity.selectedItem.text`. They copy the whole text, the text with its header line stripped, only the header line, or only the body. The item class is being changed elsewhere so that its payload is held in a field named `content`. Any reference to `text` here will break the build, or will point at the wrong thing if a field named `text` stays with a different meaning.

I am keeping the edit to a plain rename of the field access. I leave the helper calls alone: `copyText`, `stripHeaderLine`, `getHeaderLine` and `getBodyText` all still take the same string. Branches 105, 107 and 108 already copy the identical value, and I am not merging them now. That is a separate cleanup.

Other uses of `selectedItem.text`, or of the item's `text` field anywhere in the project, probably need the same rename. I still need to search for them.

A test should check that each menu id puts the expected slice of `content` on the clipboard:
- ids 105, 107 and 108 copy all of `content`;
- id 106 copies it with the header stripped;
- id 109 copies only the header line;
- id 110 copies only the body.